The image magnifier screen and the picture-enlargement screen both drive the image-selector library through calls such as `a.b().c`, `a.b().d` and a config chain of single-letter setters (`x`, `A`, `u`, `v`, `B`, `t`, `C`, `E`, `D`, `z`, `y`, `w`). Nobody can tell from these calls which option is being set. That makes the picker setup hard to review or change safely.

Both screens should use the library's descriptive public API instead. The picker must behave exactly as it does today: the same single-image selection, title, colours, back icon and request code, and no crop or camera.

Today `initData` registers an image loader through `a.b().c { context, path, imageView -> loadImage(...) }`. The config is built with `b_2.a()`, where `b_2` is an import alias for `com.yuyh.library.imgsel.e.b`, followed by a chain of one-letter setters and a closing `.w()`. `onMenuClick` opens the picker with `a.b().d(this, imagePickerConfig, requestCode)`. The code works, but its meaning is unclear. The alias `b_2` hides the type even further, and the property `imagePickerConfig` is declared with that alias type.

I want to move to the library's named entry points. `ISNav.getInstance()` replaces `a.b()`, with `init` for the loader and `toListActivity` for opening the list. `ISListConfig.Builder()` replaces `b_2.a()`, and `build()` replaces `w()`.

For the setters I go by argument type and position:
- The two leading booleans become `multiSelect` and `rememberSelected`.
- The three colours become `btnBgColor` (main_blue), `btnTextColor` (white) and `statusBarColor` (transparent).
- The mipmap becomes `backResId`.
- The string "图片" becomes `title`.
- The next two colours become `titleColor` (white) and `titleBgColor` (main_blue).
- The trailing booleans become `needCrop` and `needCamera`.

Every value stays the same and in the same order. I considered keeping the alias and only renaming the call sites, but that would leave a mixed vocabulary. Importing `ISNav` and `ISListConfig` directly is cleaner, and `imagePickerConfig` becomes `lateinit var ... : ISListConfig` with the private setter unchanged.

`PictureEnlargementActivity` has the same chain written with fully qualified names, plus the same loader and launch calls. It has to change alongside, so no screen is left on the old names. Its `imgSelConfig` becomes `ISListConfig?`. Other places in the project may still reference `com.yuyh.library.imgsel.a` or `.e.b`, and they need a look. The project's dependency on the selector library probably needs checking too, to confirm it exposes these named classes.

One edge case is the existing comment that the click listener is attached only after `imagePickerConfig` is assigned, because `onMenuClick` reads that lateinit property. That ordering stays intact, since the listener is still attached after the config is assigned. A mistake in mapping the setters would not fail to compile, because most of them take an int or a boolean. The main risk is swapping two colours, such as `titleColor` and `titleBgColor`.

A test or manual check should pin down the following on both screens. Tapping the menu or the "more" control opens the picker with request code 999. Only one image can be selected, with no camera tile and no crop step. The title reads "图片" in white on main_blue, the buttons are main_blue with white text, and the back icon is `R.mipmap.back`. Thumbnails still load through `loadImage`, and the selection result still comes back to the activity.